The payment SDK's `PayConfig.secret` is misleadingly named. The value is really the pay server's base URL, which requests are sent to and which the request and response encryption also uses. Rename the public config field to `baseUrl` so integrators pass the right value, with behaviour unchanged.

Right now the request builder reads `PaySdk.payConfig.secret` into a local called `message`, under a stale comment about "payConfig.message data". That one value plays two roles. It is passed to `DesHexCipher.encrypt` for the JSON body, and it is the front of `fullUrl`, as "$message/$prefix". `RequestInterceptor` also passes `payConfig.secret` to `DesHexCipher.decrypt`. None of the three names (`secret`, `message`, the comment) say that the value is the server address. So I'm renaming the `PayConfig` field to `baseUrl`. I'm also renaming the local and fixing the comment to say it is the base URL and that the call is encrypted with it.

Splitting it into two separate fields would change what goes over the wire, so a pure rename is the right scope. Every reader must switch together. That means the interceptor, and `App.initPaySdk`, which uses the named argument `secret =` and would stop compiling. Any other use of `payConfig.secret` still needs a look. A test should check that the built URL is "$baseUrl/$prefix" and that the interceptor decrypts a response with the same `baseUrl` value.